The theme color classes in app.theme (SheetColors, SpinnerColors, ThemeSelectorColors, PushNotificationsIllustrationColors and others) still depend on helpers under the old un-prefixed packages graphics, strings, text and util. They use names like ColorUtil.equal, ColorUtil.toHexString, DataClassUtils.combineHash and the LastValueAppender/ObjectStringStarter pair. They also read an unused hash seed on every hashCode call. These classes should use the app-scoped helper packages and their current names, with equals, hashCode and toString behaving exactly as they do today, so the old helpers can be retired.

SheetColors holds three packed long colors. Today equals checks each one through ColorUtil.equal. hashCode reads ColorUtil.hashSeed into a local that nothing uses, then chains Long.hashCode(background) * 31 through DataClassUtils.combineHash with shadow, and adds Long.hashCode(text). toString turns each color into a string with ColorUtil.toHexString and builds "Sheet(background=..., shadow=..., text=...)" with ObjectStringStarter.start and LastValueAppender.appendLast. All of these come from packages outside app.*. The sibling theme classes have the same shape, so this is one sweep across all of them, not a redesign.

In each class I swap the imports to app.graphics.ColorUtil, app.compose.StringBuilderUtils and app.text.StringBuilders. The calls become colorEquals, colorToString, hashLong, and start/finish. I drop the dead read of hashSeed and its comment. It has no effect, and keeping it would tie these classes to a field for no reason. I keep the hash formula the same: the first field times 31, hashLong with 31 for the middle fields, the last field added without a multiply. That way hash values don't shift. I also keep the toString literals and argument order, so the output text only changes if colorToString formats differently from toHexString. That still needs a check. The same goes for whether hashLong computes the same result as combineHash, and whether colorEquals matches equal.

Other theme classes not yet converted need the same edit before the old packages can go. Tests should pin one fixed instance per class. They should check that equal instances compare equal and hash the same, that changing any single field breaks equality, and that the exact toString string is produced.